In CoreComponentImpl the field that holds the Gson converter factory is named retrofitProvider. It is never a Retrofit instance. A comment has to warn readers about this, and where the field is passed into ApiClient_Factory it looks like a Retrofit dependency. Please give this provider a name that matches what it provides, so the wiring reads correctly without that explanatory comment. There should be no change in behaviour.

Right now the component declares a Provider<GsonConverterFactory> under the name retrofitProvider. It fills it with a DoubleCheck-wrapped NetworkModule_ProvideConverterFactoryFactory and passes it as the second argument to ApiClient_Factory.create, after okHttpProvider and before rxAdapterProvider and baseUrlProvider. The type is correct; only the name is wrong. That is why a comment sits next to the assignment to say it holds the converter factory. The naming problem is the cause, and the comment only works around it. The other providers are named after what they hold (okHttpProvider, rxAdapterProvider, apiClientProvider), so I'm renaming this one to converterFactoryProvider and deleting the comment, since it no longer says anything the name doesn't.

A rename is enough. Changing the type or the factory call isn't needed, and the argument order into ApiClient_Factory.create stays the same, which matches the remaining comment about client, converter factory, call adapter factory and base URL. I'll leave the assignment without a this. prefix, as it is now, to keep the change small, even though nearby lines use this. The field is private, so any other references would be inside this class, and I still need to check the rest of the file for other uses of retrofitProvider before finishing. No test should change: the existing component wiring should still build ApiClient and the API service as before, and a successful compile with no leftover references is the main check.